The tools menu screen no longer matches the code around it. It still points at the old preference holder package and field names, and at button fields on the view binding that the tools layout does not provide. So the screen does not build, and its tool entries cannot be wired up. I want the menu to build against the current preference classes and layout. Every tile (scanning, QR, watermark, hiding, compression, PDF conversion, PDF password, viewing, QR code) should open the same tool with the same mode as before. The other screens should keep reading the preferences file this menu sets up.

When the menu is set up, it opens the package-named preferences file with mode 0 (MODE_PRIVATE) and stores it on the static field of PreferenceHolder, imported from a bare `prefs` package. Inside a try, it initialises GlobalPreferenceManager once, and a failure there is caught. It then opens the same file again and stores it on the static `sharedPreferences` field of AppPreferences. Last, it binds twelve click listeners (ScanClickListener, CompressClickListener, CameraClickListener, WatermarkClickListener, ToolClickListener) to fields like scanCameraButton, qrScanButton and pictureHideButton on ToolsLayoutBinding.

None of those names resolve any more. PreferenceHolder lives under `app.prefs`, and its static field is `preferences`. AppPreferences in `app.util` is now a generic preference-backed property class, and its static file handle is called `preference`. Other screens read that exact field: for example, the PDF-to-image permission callback writes the `isGetFilePremiss` flag through `AppPreferences.preference`. So the menu has to populate that field, not a look-alike. The binding fields probably come from the view ids in the tools layout. Those ids are scanPlantLayout, scanAnimLayout, scanVegetableLayout, scanQrcodeLayout, shuiyingLayout, yingcangLayout, yasuoLayout, imgToPdfCard, pdfToImgCard, addPassCard, viewCard and qrcodeLayout, so the fragment must use them.

I keep the fix to renaming references. Every listener class and mode value stays exactly as it is. The comments spell out that the modes must match each listener's switch: ScanClickListener 0/1/2 selects camera type 1, the QR scanner or the storage permission request, and ToolClickListener 1 falls to the default branch and opens picture hiding. Moving a listener to a different view, or changing a mode, would quietly send users to the wrong tool. I could also switch the second lookup to AppPreferences.init(context), which the other screens now use. But assigning the field directly keeps the current behaviour: both holders point at the same MODE_PRIVATE file, opened in the same order, before the listeners are bound. So I leave it as an assignment.

The key risk is the mapping between old and new view names. The old names described the buttons, while the new names mostly follow the layout ids, so I pair them strictly by position. In that pairing scanCameraButton becomes scanPlantLayout, compressCameraButton becomes scanAnimLayout, cameraButton becomes scanVegetableLayout, qrScanButton becomes scanQrcodeLayout, waterMarkButton becomes shuiyingLayout, pictureHideButton becomes yingcangLayout and compressButton becomes yasuoLayout. After those, cameraStorageButton becomes imgToPdfCard, scanStorageButton becomes pdfToImgCard, watermarkStorageButton becomes addPassCard, watermarkPhotoButton becomes viewCard, and qrCodeButton becomes qrcodeLayout. I still need to check the layout so each id sits on the tile its label implies. Other references to the old PreferenceHolder package or the old AppPreferences field elsewhere in the project still need a look, because they break the same way.

A test should confirm that once the menu is set up, PreferenceHolder.preferences and AppPreferences.preference are both non-null and open the package-named file. It should also confirm this holds even when GlobalPreferenceManager initialisation throws. For each of the twelve views, it should check the attached listener's class and mode: for example, pdfToImgCard gets ScanClickListener with mode 2, and yingcangLayout gets ToolClickListener with mode 1.